The group "joined the chat" notice row no longer compiles. The shared timestamp include's binding and its text view have new names across the chat item layouts, and this view model still uses the old ones. It needs to point at the current names so the time shows and the build passes.

In bindJoinGroup, GroupNotifyReceiveViewModel casts the binding to ImChatMsgGroupNotifyReceiveBinding. It passes imChatMsgGroupNotifyReceiveBinding.timestamp.tvTime as the time view to updateView, with null for everything else. The included time layout is now exposed with new ids throughout the chat items. The sibling rows, GroupChatNotifyViewModel and GoodNumReceiveViewModel, now use timeBinding.timeText. The generated binding class probably no longer has a timestamp field, so this line fails to compile.

The fix is to use imChatMsgGroupNotifyReceiveBinding.timeBinding.timeText and keep the same updateView overload and the same null arguments. The spannable "加入了群聊" text stays as it is. Renaming the ids back in the XML would only break the other view models, so this one should follow. I still need to confirm that the group notify receive layout actually includes the time view with id timeBinding and text id timeText. A check should show that a join-group row renders its timestamp.